LazyValueProvider and its sibling providers implement an interface whose name is unclear, expose their single operation as `b()`, and hand back serializers and a unit value whose types are just as opaque. Kotlin code that expects an ordinary zero-argument function can't take these providers directly. Anyone reading or debugging them can't tell that the returned objects are standard kotlinx.serialization object serializers and Kotlin's `Unit`. I want these providers to behave as plain Kotlin `Function0` values, with every case returning the same serializers and unit value as today but under their standard names.

LazyValueProvider is a zero-argument factory. It stores a `kind` at construction and switches on it in `b()`, the only method of the interface `lj1.a_2`. Most cases build or fetch a value. Case 5 returns `v_2.a`, which is imported from `runtime`. Cases 7, 13, 14 and 28 and the default branch each construct a `p0_2` from a qualified type name, a singleton destination instance and an empty `Annotation` array. The default covers every kind above 28, not only 29. The meaning of these types has to be pieced together from their use.

That use is not ambiguous. `a_2` with a single no-argument `Object` method is the shape of `kotlin.jvm.functions.Function0`. The name-plus-instance-plus-annotations triple is the constructor of `kotlinx.serialization.internal.ObjectSerializer`. The singleton returned for a side-effect-only case is `kotlin.Unit.INSTANCE`. The sibling providers confirm this: SerializerProvider, ArgumentProvider and SerializerFactory use the same interface and serializer type in the same way, and SerializerProvider's unit return in case 23 comes from a differently named holder, `xi1.v_2.a`. Why two unit holders exist is unclear, and that is another reason to settle on the one standard name.

The fix is to implement `Function0` directly, rename `b()` to `invoke()` with `@Override` kept, construct `ObjectSerializer` with the same three arguments, and return `Unit.INSTANCE`. I considered a different approach: keep `a_2` and add a wrapper or adapter class to expose the providers as `Function0`. I rejected it because an adapter adds a class per call site and leaves the opaque types in place. It would also keep two parallel notions of the same thing.

The switch structure, case numbering and type-name strings stay exactly as they are. In particular, the default still returns the BlockedUsers descriptor for any kind above 28, and the constructor and `kind` field are untouched. The same substitution has to happen in the other providers, including SerializerProvider's `StringSerializer` use in case 4 and its `Unit` return in case 23. Anything that currently calls `b()` on these providers, or declares fields or parameters of type `a_2`, still needs a look so it calls `invoke()` or accepts `Function0` instead. Whether `a_2` can be dropped entirely depends on whether anything else still implements it.

A test should construct LazyValueProvider with several kinds and assert a few things. The instance must be a `Function0`. Kind 5 must return exactly `Unit.INSTANCE`. Kinds 7, 13, 14 and 28 must return an `ObjectSerializer` whose descriptor's serial name equals the corresponding qualified type name, and deserializing with it must yield the matching singleton. A kind well above 29 must still produce the BlockedUsers serializer. A small round-trip through a serializer for one destination would also confirm that navigation arguments encode as before.